While a queued walk is running, its sprites only sit in the game's global registry, so player input keeps reaching whatever is underneath. Each sprite should block input for as long as the walk runs. When the queue is updated, that blocking should be lifted.

Today `UpdateQueue.addSprite` builds a `ScheduledSprite`, which adds itself to the queue's vector, and hands it to `GameMain.register`. `updateAll` walks the vector backwards, casts each element to `game.Tickable`, and calls `release`, which unregisters the sprite. Being in the global registry does nothing about input, so nothing stops the player from acting mid-walk. What I want is for the sprite to be pushed onto the screen stack with `GameMain.pushScreen`, so it takes input while it is on top. Its `release` then calls `removeScreen`.

Once `ScheduledSprite` no longer implements the Tickable interface, the cast in `updateAll` has to become a cast to `ScheduledSprite`. The `game.Tickable` import can then go. The backwards loop stays, because `release` may remove the element from the vector. A test should check two things: input is blocked after `addSprite`, and once `updateAll` has run, every sprite is off the screen stack and input flows normally again.